The daily festival list cannot be used to build the festivals screen, which should show one tab per festival type for the chosen year. The list still takes the old festival-type model. The screen that builds the tabs and the view model that filters a year's festivals both work with the festival kind enum from the data layer. Until the list uses that same enum, the two sides do not fit together and the tabbed festivals screen cannot work.

Right now DailyFragment uses FestivalType from app.model in three places. newInstance takes one, the festivalType field holds one, and onCreateView reads one back from the "TYPE" argument. The tab screen creates a fragment for each value of Religion.values(). DailyViewModel.load expects a Religion? to pick the year's festivals of that kind. So the fragment has to carry a Religion end to end. I am swapping the type rather than adding a mapping from FestivalType to Religion. A mapping would leave two parallel enums that must be kept in sync. The fragment only stores the value and hands it on, so there is nothing to translate.

The argument key stays "TYPE" for both the write in newInstance and the read in onCreateView, so they keep matching. Religion has to be Serializable for putSerializable to accept it, and I still need to confirm that. When "TYPE" is missing, the cast yields null. DailyViewModel.load then returns early without touching events once a year's festival data is loaded (with none loaded it sets events to an empty list), so the list keeps whatever it had. Other callers of DailyFragment.newInstance that still pass FestivalType need a look; they will probably no longer compile. A test should cover three things. First, newInstance with each Religion value comes back unchanged in festivalType. Second, missing arguments give null without a crash. Third, the tab order lines up with the festival_types titles array, which is indexed by the position of each enum value.